On the "More" screen, a server response that cannot be decrypted makes the screen crash or fail silently instead of going through the usual error path. Also, when the load request is skipped, the placeholder row at the end of the list never goes away. Both cases should be handled cleanly.

In both response callbacks, the call to `CryptoK__AK.Decrypt` and the building of the `JSONObject` sit in a try with an empty catch. If decryption or parsing fails, the error is swallowed and `jsonResponse` keeps its earlier value, probably null. The next `jsonResponse!!.getBoolean("status")` then throws a NullPointerException, which the nearby comment suggests the JSONException handler does not catch. I will rethrow the failure as a `JSONException` carrying the original exception's `toString()`. That sends it to the handler that already deals with a false status or a missing "message". Adding null checks at each use would copy that handling, so I am not doing it.

The outer `if` has no else. When its condition fails, no request is made, and the trailing item in `getdata` stays in the list. That item is probably the loading row shown by `buyOurAppsAdapter`. In a new else branch, I remove the last item only if the list is not empty. I then call `notifyItemRemoved(getdata.size)`; after the removal, `getdata.size` equals the old last index. A test should check three things: a corrupted payload reaches the JSONException path without crashing, skipping the request removes exactly one trailing item, and an empty list stays safe.